The guild-quit result callback still calls the old dialog-manager method dismissDialog and the old ToastHelper.show helper. The rest of the code is moving to the renamed dialog and toast helpers. This callback needs to follow them so it keeps compiling and behaves as it did before.

GuildExitResultCallback handles the quit result. On success it casts the dialog's owner activity to GActivity, dismisses the progress dialog through dismissDialog, shows the guild_quit_success string with ToastHelper.show, and jumps to the main pager with -1. On failure it only shows guild_quit_fail. The dialog manager's dismiss call and the toast helper are being renamed to dismissProgressDialog and ToastUtil across the project, as other callbacks like UploadCallback and GuildFileDeleteCallback do. So this file has to switch as well.

These strings are already resolved through getString, so I use ToastUtil.showToast, which takes a String, not showToastRes. I keep the flow exactly as it is. The failure branch still does not dismiss the progress dialog. That is existing behaviour and not part of this rename, though it probably deserves its own look. The ToastUtil import for this file still needs checking. A test only needs to confirm that success dismisses the dialog, shows the toast and navigates, and that failure shows the failure toast.